The network manager exposes the current user's SearchResolver under three names: getCurrentUser, getSearchResolver and getResolver. The last two only forward to the first. Callers across the register fragments, the push registration screen, the service items updater and the cheque deposit flow use whichever name they happen to pick. Readers then wonder whether the names return different objects, and the extra aliases widen the manager's surface for no benefit. We want every caller to ask for the current user the same way, with a single accessor left on the manager and no change in behaviour.

Today NetworkManager keeps a map of resolvers keyed by username. getCurrentUser looks the user up, and if that misses it retries with the name lowercased. getSearchResolver and getResolver each just return getCurrentUser(), so every call site already gets the same object. In BridaVanRegisterFragment, getResolver() is used in six places. One is hasPendingAccounts, which checks entries. Two are the register-param setups, which read accountId when building AccountCredentials, at index 0 and at the selected position. The other three are in saveRegisterData, which takes the resolver and calls the accessor twice more to compare its accountId with lastKey and to assign lastKey when it detects a user change. PushNotificationsRegisterFragment, ServiceItemsUpdater and CheckDepositDetailsFragment use getSearchResolver(). FibiLeventRegisterToPushActivity uses getResolver().

The problem is naming, not logic. I keep getCurrentUser because it is the one with the real implementation and it says what it returns. Keeping getResolver or getSearchResolver instead would mean moving the lookup body and leaving a name that suggests some generic or shared resolver. That is misleading for the push fragment, whose comment calls it "the shared SearchResolver". I could leave the aliases in place and mark them deprecated, but they are one-line forwarders. Removing them makes any missed caller fail to compile, which is a better guarantee than a deprecation warning.

So I rewrite every call site to getCurrentUser() and delete both forwarders from NetworkManager, along with a stray blank line there. In saveRegisterData the user-change check calls the accessor twice, once to compare and once to assign lastKey. Both calls still go through the same lookup, so the result is unchanged. Since getCurrentUser can return null when the username is in neither form, callers dereference it exactly as they did before. I am not adding or removing any null handling. Other callers of the removed names outside these files still need a look, and the compiler will point them out.

No behaviour should move. A test should check that the manager's current-user accessor returns the resolver stored for the username, including through the lowercase fallback. A second test should check that hasPendingAccounts in both fragments still reflects entries and registerIds respectively. Beyond that, a clean build is the main check that nothing references the old names.